The game-manager types in the appmodel package carry names with an embedded dollar sign, such as GameManager$ScrambleGameManagerListener. These read like synthetic inner-class names and are awkward to reference and import. They should have ordinary top-level names, with every user updated to match, so the code reads and compiles cleanly.

GameCallbacksListener imports and implements GameManager$ScrambleGameManagerListener. Several sibling types share that dollar-sign form: the guess outcome, the game observer, the time-bucket tracker, the game mode and the timer task. These are separate files in the appmodel package. The names are probably a holdover, and it is unclear why they have that form, but the dollar sign makes them look like nested classes of GameManager when they are not. I am renaming them all to plain names like ScrambleGameManagerListener. I could nest them inside GameManager instead, but that would change every access path and visibility. A flat rename keeps the package placement and the members as they are.

In this file only the import and the implements clause change. The callbacks and the behaviour around them stay untouched. Every other user has to follow the rename: GameFragment, GameSource, GameManager's field and its setter and remover, and probably more files. The build compiling with no dollar-named references left is the real check. Existing listener tests should still pass unchanged.